The settings fragments reach the host activity and shared preferences through the common base fragment. Some callers use property access, others call function forms such as getActivityOrThrow(), activityOrThrow() and getPrefsOrThrow(). The base only offers properties, so the function-form callers fail to build. Both forms should work and behave the same.

Today SettingsBaseFragment has three read-only properties. activityOrThrow returns requireActivity(), contextOrThrow returns requireContext(), and prefsOrThrow returns preferenceManager.sharedPreferences with a non-null assertion. SettingsSyncFragment calls getActivityOrThrow() and getPrefsOrThrow(), CoreSettingsFragment calls getActivityOrThrow(), and SettingsBackupRestoreFragment calls activityOrThrow(). None of these exist at Kotlin level. I could rewrite every caller back to property syntax, but callers are spread across fragments. Adding the function forms to the base is smaller and keeps both styles valid.

There is a catch. A Kotlin property named activityOrThrow compiles to a JVM getter called getActivityOrThrow. A function with that name would clash with it, and the same applies to prefsOrThrow. So I give both property getters a different JVM name with @get:JvmName and leave the plain names to the functions. The property activityOrThrow and the function activityOrThrow() can coexist because Kotlin resolves them separately. contextOrThrow gets no function form, since no caller needs one. getPrefsOrThrow() should delegate to the property so the null assertion behaves identically. A test should check that each form returns the same activity and preferences, and that each throws the same way when the fragment is detached.